Several presenter methods have misleading names. `sendVerifyCode` actually resends a pending bind's code. `showForcedLogoutDialog` always clears the local login, and its flag only controls whether a dialog appears. `uploadToken` uploads a bind id. Rename them so that callers read what really happens.

Today `AboutPresenter.sendVerifyCode(token)` calls `api.resendBindCode(token)`, so the name hides that this is a resend for a pending bind. `AboutPresenter.logout(forced, message)` delegates to `AccountPresenter.showForcedLogoutDialog`. That method returns early when no token is held. Otherwise it always runs `logoutLocal`, and the boolean only decides whether a dialog is shown. Calling it "show dialog" and the flag "forced" misdescribes both. I am renaming to `resendBindCode`, `forceLogout(showDialog, msg)` and `uploadBindId(bindId)`. `uploadBindId` passes the sid-store value to `bindDevice`. I am not splitting behavior, so nothing changes at runtime.

Several other places must change in step. The `LoginContract.ContractView` declaration, the override in `AccountPresenter`, and its internal caller all need the new name. So does `BindVerifyCodeFragment`'s resend call. The javadoc references should follow, and so should the count comment, which wrongly says the sid equals the server host. Other callers of the old names probably exist and still need a search. A test should confirm that `forceLogout(false, …)` still clears the login without a dialog, and that it does nothing when no token is held.